Our XRecyclerView list screens set their refresh and load-more spinner styles with bare numbers (22 and 7). Nobody can tell which animation those numbers select without digging into the library. The styles should be expressed by readable names so the intent is obvious, while the look stays exactly as it is today.

In MyConsultationListActivity the recycler view calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7). The same pair of literals shows up in many other list screens, including TeamFragment, ForumFragment, SearchPatientActivity and DeleteGroupDoctorActivity. Some of those carry comments admitting the numbers only mean something to XRecyclerView. The library already ships a ProgressStyle class with named int constants. My understanding is that BallSpinFadeLoader is 22 and BallRotate is 7, but I should confirm that against the library version we depend on before relying on it.

I'd rather use the library's own constants than define local ones or a shared helper. They come from the same source that interprets the values, so they can't drift out of sync. The change is just importing ProgressStyle in each screen and swapping the literals. Nothing about behaviour should change, so the main check is that each replaced constant has the same value as the literal it replaces. A quick look at the refresh and load-more animations on one screen would also confirm nothing looks different. I also need to make sure I catch every remaining screen that still uses the literals.